The Robolectric tests for the main screen's tabs each carry their own copy of the same setup and helpers. That covers starting the backend, pausing the choreographer, giving the user a fresh uid, skipping the welcome, and building MainActivity. It also covers a loop that idles the main looper until a condition holds, and a call that reads the user's points from the server. The copies have already drifted in step size and timeout. I want the task, ranking, home and me tests to share one version of each, so that a fix or tweak is made once.

Today the task fragment test opens MainActivity itself in its @Before. It calls Backend.start(), pauses ShadowChoreographer, writes a random UUID as "user_uid" into SpStore, turns off the welcome through UserSession, and builds the activity with Robolectric. It has a private waitFor that idles the main looper 100 ms at a time, sleeps 5 ms of real time, and fails with "timed out" after 30 seconds. It also has a private balance() that runs the goldsConnector request under runBlocking and returns redEnvelopes, or -1 if the callback never fires. RankingFragmentTest has the same setup and the same two helpers almost word for word. HomeFragmentTest has the same setup, but its waitFor idles through frames() at 50 ms and gives up after 10 seconds. MeFragmentTest's until idles 20 ms at a time with a 30 second limit. Only the home test explains why the choreographer is paused: the lane scrolls for ever, so frames must not move the clock by themselves.

The cause is plain copy-paste between test classes, and it has already drifted. I'll put three top-level functions in a shared file in the com.syrarex.veido.ui test package. openMainAsNewUser() does the startup and returns the MainActivity, and it keeps the choreographer comment from the home test so every caller gets the reason. waitFor takes a step and a timeout, with defaults of 100 ms and 30 seconds because the task and ranking tests used those. serverBalance() is the old balance() renamed, so it is clear the number comes from the server and not the UI.

I'm using top-level functions rather than a base test class. The tests already differ in what they do after opening. The ranking test selects tab 2, the home test runs frames and finds HomeFragment, and the task test waits for TaskFragment. With plain functions, each class opens the activity and then does its own thing without inheriting anything. Keeping step and timeout as parameters also lets the outliers stay as they are. The home test can keep a one-line private waitFor that passes 50 and 10_000. Its old loop called frames(), which is the same 50 ms idleFor, so its behaviour doesn't change. The me test's until becomes waitFor(20, condition = done).

For the task test itself, @Before becomes main = openMainAsNewUser() followed by the existing wait for TaskFragment. The calls to balance() in the daily task and red packet tests become serverBalance(). The imports that only fed the removed code go: UserSession, Robolectric, ShadowChoreographer, SpStore and UUID. Looper, shadowOf, Duration and assertTrue stay, because the frame-by-frame helper and the assertions still use them. The ranking and home tests lose their now-unused imports the same way. The me test drops Duration.

No new test is needed; the existing ones are the check. Each suite should still pass with the same assertions. That includes the ranking draw stopping on cell 3 for 500 points, and the balance going up by exactly the claimed points for each red packet type. The one thing to watch is that the defaults match what each caller used before, so that no timeout or idling step changes quietly.